When a user opens the camera from the file picker inside the rewards page's web view and then cancels without taking a photo, the page still receives a file as if one had been chosen. Cancelling should return no file to the web page.

In the file chooser result callback, I first try WebChromeClient.FileChooserParams.parseResult on the result code and intent data. Camera capture returns no data, so when that is null I fall back to the prepared photo path in fileUrl and wrap it as a Uri array. The fallback ignores the result code, so a cancelled camera launch still hands the web view the prepared path. That path probably points to an empty or missing file. The web view then gets a bogus selection through onFileChooseFinished instead of null.

My fix is to apply the fallback only when the result code equals Activity.RESULT_OK, which means importing android.app.Activity. Clearing fileUrl on cancel would also work, but checking the result code at this one point is simpler and exact. Passing null still lets the web view finish the chooser, which it must do. A test should show that cancelling the camera passes null, and that a successful capture still passes the photo Uri.